The coin withdrawal screen still refers to the coin item and coin list response types in the `coin` package. Those model classes now live elsewhere under different names, so the fragment no longer builds against the rest of the project. The screen has to keep working exactly as it does now, with the same behaviour. It must show the configured coin amounts, keep the selection, run verification, and submit a withdrawal only when the user has enough coins. The only difference is that it uses the relocated types, so the app compiles and the withdrawal flow stays intact.

Right now `CoinWithdrawFragment` imports `coin.CoinItem` and `coin.CoinListResponse` and uses them throughout. The list of configured amounts is a `List<CoinItem>` named `coinList`. `onBindItem` pulls a `CoinItem` to format `coinItem.coin` into the choice label. `onPositiveClick` picks the selected item, bounded by `selectedPosition >= 0 && selectedPosition < coinList.size()`, and then either submits directly or goes through `requestVerify` with a captured `chosenItem`. `onVerifyResult`, `submitWithdraw` and `resolveWithdrawChannel` all take a `CoinItem`. The config request is an `AdRequester.AdCallback<CoinListResponse>` whose `getClazz()` returns `CoinListResponse.class`, and its `onSuccess` receives the parsed response.

The need comes from the model classes being moved out of the `coin` package. They are now the item type `dkrb1` in `androidx.loader.app` and the response type `ctdm7` in `com.bytedance.android.openliveplugin.process.server`. Why they carry those names and packages is unclear to me, but that is where the rest of the project now expects them. Once the old classes are gone, every reference here is a compile error, so the fragment has to point at the new types.

I could leave small classes under the `coin` package that extend or wrap the new ones. Java has no type alias, though, so that would mean duplicate types and conversions. It also clashes with `getClazz()`. That method is probably what the HTTP layer uses to decide which class to deserialize into, so it should name the real response type rather than a shim. Swapping the imports and every declared type directly is simpler and keeps one source of truth. The change is a mechanical retyping of the field, locals, parameters, the generic argument and the class literal. No logic changes.

The edge cases are about the member names the fragment depends on. `submitWithdraw` compares `item.coin > UserCoinViewModel.getInstance().getCoinCount()`, and the binder formats `coinItem.coin`. The new item type must therefore expose a `coin` field of a comparable numeric type, and I still need to confirm that. Likewise, the body of `onSuccess` reads fields off the response to fill `coinList`. Those accessors have to exist on `ctdm7` with compatible types, and its list element type has to be `dkrb1`, or the assignment to `coinList` breaks. The lambda or callback capturing `chosenItem` only needs the declared type updated.

Beyond this file, any other class that still references `coin.CoinItem` or `coin.CoinListResponse` needs the same treatment. That probably includes other withdraw fragments or adapters sharing `BaseWithdrawFragment`. If the response is deserialized by field name, the new classes also need field names that match the server payload. Otherwise parsing silently yields empty or null values instead of failing.

A test should pin down that a sample config payload parses into `ctdm7` and produces a populated list of `dkrb1` with correct `coin` values. It should check that `onBindItem` renders those amounts. `submitWithdraw` should still reject an item whose `coin` exceeds the user's coin count and accept one that does not. An out-of-range `selectedPosition` should still leave `item` null in `onPositiveClick`.